The add/remove screens and the list screen pass bare integers like 1 and 2 to say which mode an adapter runs in, or which kind of song scan Utils.getAllSongsFromSDCARD should do. The same goes for the spinner item ids 1–5. Nobody can tell what these numbers mean without digging through other classes, and they are easy to mix up. Each call site should read as what it means while behaving exactly as it does now.

In RemoveAlbumsFragment the adapter is built with AddOrRemoveAlbumAdapter(mActivity, 2). Both onCreateView and onDoneClicked call getAllSongsFromSDCARD(mActivity, 1). From the paired add fragments I can tell the meaning: AddFoldersFragment uses 1 for the adapter and 2 for the scan, so for adapters 1 is "add" and 2 is "remove". For the scan, 1 means songs already added to the list and 2 means songs not yet added. ListFragment does the same thing with spinner ids 1–5, which map to compositions, folders, artists, albums and all music. It only has a comment warning that the ids must match fillClearSpinner and fillAddSpinner.

I'll give each owning class named constants: TYPE_ADD and TYPE_REMOVE on each adapter, TYPE_MUSIC_OBJECTS_ADDED and TYPE_MUSIC_OBJECTS_NOT_ADDED on Utils, and ID_* plus TYPE_CLEAR and TYPE_ADD on ClearOrAddSpinnerAdapter. I'm keeping them as ints rather than switching to enums so the adapter, Utils and spinner signatures stay as they are. The values have to equal the old literals exactly, or a remove screen would silently list songs that aren't in the list. Every Add*/Remove* fragment needs the same edit. The spinner case labels and item ids should both use the constants so they can't drift apart. A test should check that each constant equals its old literal, and that the remove screens still load only songs already in the list.